The todo detail setting dialog refers to its layout and strings by bare integer literals instead of named resource references. Nobody can tell from the code which label, layout or format string each number means, and the build does not check them. If the resource table is regenerated and the numbers shift, the dialog can quietly show the wrong text, throw a resource-not-found error or inflate the wrong layout. The dialog should refer to every resource by name so that it stays correct after resources change. Its visible behaviour should stay exactly as it is now.

The dialog already finds its views through named `R.id` constants, so `R` resolves in this class. Everything else uses raw numbers. These are the positive button label in the builder, the layout in `bindViews`, and the text set by `setEndDate`, `setRepetition` and the notification setter. The numbers are meaningful only against one particular generated resource table. Why they were written as literals is unclear, but they are fragile. Adding or removing any string or layout can renumber them, and the compiler cannot catch the mismatch. The neighbouring dialogs and fragments have the same problem, and I am fixing them in the same pass.

The fix is to replace each literal with the matching `R.string` or `R.layout` constant: `label_confirm`, `dialog_todo_detail_setting`, `label_null_end_date`, `format_year_month_day`, `label_repeat_type_none`, `format_every_week`, `format_every_n_day` and `setting_item_notification_title_off`. I could declare local named constants holding the same numbers instead. That would only give the magic values a label, and they would still break after regeneration. Named `R` references keep the mapping in the build. The call shapes stay the same, so `setText(int)` still takes a resource id and `getString(int, Object...)` still formats. This is a pure rename with no change in behaviour.

The risky part is picking the right name for each number, above all the format strings. `format_every_week` receives the `repetitionWeek` string and `format_every_n_day` receives the int `repeatDay`. The chosen resources must have placeholders of matching types, or formatting will throw or garble the text at runtime. `format_year_month_day` is passed to `SimpleDateFormat`, so it has to be a date pattern and not a display string. I should also check that `label_confirm` is the same confirm label that `TodoCreateDialogView` uses for its positive button, so the two dialogs stay consistent. In the other files the added `R` imports come from two different packages. That needs a look, because a wrong import would compile against the wrong resources or fail to compile.

A test should open the dialog and check that it inflates and shows a positive button with the confirm label. Calling `setEndDate(0)` should show the empty end-date label and hide the clear icon. A non-zero date should show formatted text and the clear icon. `setRepetition` should be checked for NONE, WEEK with a sample week string, and a day-based type with a sample count, and each should show the expected localized text. With notification off, the off label should show and the clear icon should be hidden.